The web view component misbehaves when its host activity does not supply a JS activity. Events fired from page script, and assigning a view id, dereference a missing object and crash. Opening a contextual menu also crashes if the system returns no action mode. Beyond the crashes, pages loaded from file URLs get wider cross-file and cross-origin reach than the app needs. Any app on the device can also send the console broadcast and have script run in the view. The view should work in any activity, and both kinds of access should be narrowed.

Right now the JavaScript bridge's fireEvent calls getJSActivity().fireEvent straight away. The id assignment does worse: it casts the context's activity to JSActivityProvider and asks it for the JS activity to get the next id. So a plain Activity fails either with a cast error or with a null dereference. I want getJSActivity to be the single lookup, and I want callers to handle a null result. When it is null, fireEvent goes to the view's own fireEvent and the id comes from a local counter, idCounter. I still need to confirm that getJSActivity returns null, not throws, for a non-provider host. I also need to check that the view has a counter field and a fireEvent(String,String) to fall back to. The menu code inflates into am without a check, and startActionMode can return null, so that call gets a guard.

For file URLs, I turn off both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I leave setAllowFileAccess enabled so local pages still load. Any bundled pages that fetch sibling files by XHR need a check. The console receiver currently registers with no permission, so any sender can get URLs loaded. I will pass a receiver permission built from the package name plus ".permission.CONSOLE". That permission has to be declared in the manifest, and the console tool has to hold it, or attach will quietly stop working.

Tests should cover these cases. A view inside a bare Activity should load, get an id, and fire events without crashing. A null action mode should be tolerated. A broadcast from a sender without the permission should not reach the receiver.